The scanner subscription has fallen behind the rest of the subscription code. The base subscription now exposes the attached fragment under a different accessor, and the filter type it parses lives in the scanner filters subscription class. Yet this class still uses the old accessor and the old filter class name, so it no longer lines up with its siblings. It should reach the attached screen and parse filters the same way the other subscriptions now do, so the scanner screen keeps getting its instruments, failures and loaded filters.

Today ScannerSubscription looks up the attached screen through activityHost() in three places. The first is the filter-change path, which clears instruments and failure, pushes to the fragment and resubscribes if subscribed. The second is where new instruments or a failure arrive. The third is notifyFiltersLoaded, which casts the host's fragment to ScannerInstrumentsFragment and calls onFiltersLoaded. parseFilters builds an array of SubscriptionsFiltersSubscription.Filter2. Sibling subscriptions such as MostActiveOptionsSubscription and ScannerFiltersSubscription now go through a fragment accessor. The filter type they use is ScannerFiltersSubscription.Filter2. This class has to follow both changes or it drifts from the shared API.

I could keep an activityHost() alias in the base class so this file stays untouched. That would leave two names for one concept and invite further drift, so I switch every call to fragment() and retype parseFilters and notifyFiltersLoaded to ScannerFiltersSubscription.Filter2. The JSON handling stays as it is. Each element is parsed in a try, a JSONException is logged and dropped, and failureDetected is set. The ScannerInstrumentsFragment cast also stays.

The edge case that matters is having no fragment attached. The ?.let guards still skip the push, so instruments, failure and filters stay in memory until the next attach. Whether the attach path replays them still needs a look. A test should pin down three things. Setting instruments or a failure with no fragment attached must not throw. A filter array with one malformed entry must leave that slot null and report the failure. A filters load with a fragment attached must reach onFiltersLoaded.